The preview video adapter still reads selection state and file path from MediaData through getter-call syntax that no longer matches how the model exposes that data. The list should build and behave exactly as before: the selection mark, the thumbnail and the duration display all unchanged.

Right now PrevVideoAdapter calls item?.isSelect() to choose between the selected mark and the white oval, and item?.getFilePath() to load the thumbnail through ImageUtil.setImageFile. MediaData probably exposes isSelect and filePath as properties now, so these method-style calls no longer line up with it. Kotlin property syntax (item?.isSelect, item?.filePath) works whether the model is a Kotlin class or a Java class with isX/getX accessors. That makes it a better choice than adding wrapper methods back onto the model. isImage() stays a call, since it is probably a real function and not an accessor.

The null-safe chains and the explicit == true comparison keep the same behaviour for a null item. Visuals are still reset in both branches. PrevImgAdapter needs the same edit. ScanImgActivity needs it too for setSelect, getDuration and getCreateTime, which become isSelect, duration and createTime. A test should check that selected rows show ic_select_material, unselected rows show the oval, and thumbnails still load from filePath.